The group info screen lists a conversation's members only from what is already stored on the device. If the app never saved a member locally, for example someone added to the group later or a group first opened on a new install, that person never appears, and the list stays stale. When a network connection is available, the screen should get the current member list from the server, keep it locally, and refresh the list. Offline, it should still show what is stored right away. People rely on this screen to see who is in a group.

Right now, onCreateView builds a MemberListAdapter from DataRepository.getInstance().listEntries. It passes the decrypted learner id, the decrypted client id and conversation.getGroupId(), all inside one try/catch. Nothing ever asks the server who belongs to the group. The list can only be as good as whatever some other flow happened to save into the learner and group-member tables. That explains the missing and stale members.

I'll move the existing adapter setup into its own method, showMembers, so I can call it twice: once right away for the cached view, and again once fresh data is stored. Then, if utils.isNetworkAvailable(requireContext()) is true, I call a loader. The loader builds a JSON body with clientId, learnerId, groupId and the conversation's groupType, encrypts it the way the other chat calls do, and sends it through RemoteRepository. That needs a new fetchGroupMembers method in RemoteRepository that routes through the existing enqueueChat, plus a matching POST on ApiService at api/getGroupMembers. In the callback I decrypt the result and read the "members" array. For each member I build a ConversationLearner from learnerId, name, firstName, lastName, email, designation and profilePic, with the client id parsed from preferences. I also build a ConversationGroupMember that links that learner and client to this group id and group type.

For storing, I use the repository's deleteEntry and deleteRecord with a CompletionCallback. The names are unclear, so before relying on them I need to confirm they really run the insert task for these types. I'll leave a comment at the call site, because anyone reading it later will trip over the names. I could re-list after each write, or just once when the response arrives, but the writes are asynchronous. Re-listing at response time would likely miss rows that are not committed yet, and re-listing after every write would rebuild the adapter 2N times. So I keep one counter, set to twice the member count, and call showMembers only when it reaches zero. A one-element final int array is enough, because all the completions should arrive on the same callback path. That still needs checking if the repository finishes on several threads.

There are some edge cases. The fragment's view may be destroyed before the last write finishes, so the final refresh first checks that binding is not null. An empty members array leaves the counter at zero, so no refresh happens. That is fine, because the cached list is already shown, but it also means members the server removed stay in the list, since this flow only adds rows and never clears old links. A malformed or missing field throws inside the loop, is caught and printed, and only the members written before the error are stored. Because the counter never reaches zero in that case, those rows appear the next time the list loads. onError only prints, so offline or failed requests silently keep the cached view.

Two things remain open. I should check whether the CompletionCallback also fires when a write fails. If it does not, one failed insert stops the refresh. I also need to confirm that the server returns the field names I read, since getString will throw on a null or missing key.

A test should check that the cached list shows before any network call, and that no request goes out when there is no network. The request body should carry the four fields. With N members, showMembers should run exactly once, after all 2N completions and not before. No refresh should happen if binding has been cleared. Each stored learner row should carry the parsed client id, and each group-member row the parsed client id, the group id and the group type.